Two moment features can't be used against the local test server. On the publish screen, 接单 should list order tags and let a writer pick a price type, play time, valid time and tag, then show that order on the publish screen. On the moments tab, the music box outside a room should say 暂时没有可播放的语音 when there is nothing to play. Once someone has published a moment with a recorded voice, another user's music box should play it and show its length. Both flows need to work end to end and be covered by tests so they stay working.

MomentJobTest already drives publishing, topic detail and circle video through the real activities against the local server. It has no coverage for the order (接单) flow behind iv_bottom_deal, or for the music box behind the moments tab's iv_music. Those screens probably call endpoints that the local server does not answer yet, or answers with nothing useful. The server side, including seed order tags, voice upload and a query that returns voice moments for the music box, still needs a look and probably needs work alongside the tests.

For the order flow, the test opens ReciveOrderActivity from the publish screen and waits until the seed tag 连麦聊天 appears. It then makes each choice the way a user would. It taps fl_order and picks 免费 from the dialog. It taps fl_play_time and types 30 into DiyPriceTimeDialog's price_input. It taps fl_valid_time and picks 15min, then clicks the tag. It asserts that tv_save finishes the activity. After returning to publish, it checks that the decor view's texts include both 连麦聊天 and 30min, so the chosen tag and play time reach the publish screen. I go through the dialogs rather than setting fields directly, because the dialogs are where a mismatch between the seed data and the UI would show.

For the music box, I first tap it with no voice moments and expect the toast 暂时没有可播放的语音. That pins down the empty case, which is easy to break by crashing on an empty list. Next, the writer records through AudioRecordActivity. ProfileJobTest.MicRecorder stands in for the microphone. The audio packages are instrumented so the shadow actually applies to the classes in com.bravatro.hanhan.audio and com.bravatro.xchat_android_core.audio. RECORD_AUDIO is granted. I advance the main looper six seconds between iv_record and iv_stop_record, then save and wait for the recorder to finish.

Robolectric does not route activity results back on its own. So I hand the recorder's result code and intent to publish with receiveResult, keyed on the next started-for-result intent. The existing publish helper then posts the moment as 公开, and I assert that getSoundDuration is 6. That checks the recorded length survives upload and storage.

The listener side logs in as a new user, so the moment comes from someone else. ShadowMediaPlayer must know the uploaded URL. Otherwise preparing the player would fail. I register it with a 600000 ms length so playback cannot complete while the test is still checking the screen. The assertion is tvTotalDuration reading 0:06, not 10:00. That pins the total shown to the moment's stored sound duration rather than whatever the player reports. This is probably the intended behaviour, and the choice of a long fake length makes the distinction visible.

I factor the tab switch, fragment lookup by the CircleFindFragment tag, the iv_music click and the idling into a static tapMusicBox helper. Both halves of the test use it, and other tests may use it too. The imports needed are Looper, Duration, ShadowMediaPlayer, DataSource and ShadowToast, along with the activity and dialog classes for these screens.